Most string providers in PrimaryResources have names like resourceLowerA, resourceD or resourceLowerR0, which say nothing about the string behind them. The only way to tell what text a caller shows is to trace the numeric initializer argument. This makes the mirror, "no …" empty-state, onboarding, open-action, personal-access-token and profile strings easy to mix up and hard to review. Every provider and its typed getter should carry the name of the string resource key it stands for. Each provider must still resolve to exactly the same string it does today.

PrimaryResources holds one static LazyProvider per string resource. Each is built with kotlin.a_2.b wrapped around an initializer class and an integer argument, such as StringResourceLoader3(13) or StringResourceFactory9(25). Some fields are initialized in place. The rest are blank finals assigned in the static block. A few fields already have real key names, like mirror_picker_title, no_favorite_repos, onboarding_skip, open_in_browser and platform_section_android. The others use letter-based placeholders. Two typed getters, getResourceD and getResourceO, cast the provider's value to c0_2. These names are the whole problem. Nothing about the resource changes, only what a reader can learn from its name.

The fields that already have real names sit in alphabetical key order, and the placeholders fall between them. That lets me recover each name from its position. Between mirror_picker_title and mirror_section_community there is one slot, mirror_removed_toast. The run after mirror_section_official covers the mirror_status and mirror_test keys, then more_requests. Between no_apps_found and no_releases_published come no_assets_in_list, no_assets_selected, no_description and similar. The blank finals before platform_section_android are the pat_* keys, then pending_install and pick_installed_app. After that come pre_release_badge, profile and, before profile_section_account, profile_repos. The same naming pass goes through SecondaryResources, TertiaryResources and ResourceIndex, so this file is one part of a larger rename.

The one rule I must keep is that every initializer class and argument pair stays bound to its slot. The comments here depend on exact argument ranges. StringResourceSupplier3 takes 0 to 29 across two runs. StringResources3 takes 0 to 8 here and 9 to 29 in TertiaryResources. Moving an argument would silently point a name at the wrong string, or create a second kotlin.a_2.b call for the same pair. So I rename identifiers only. I don't reorder fields, and I leave the unassigned kotlin.a_2.b(new StringResourceFactory9(19)) call in the static block as it is. I also keep the blank-final structure. Each renamed blank final needs its assignment renamed in the static block, or the class will not compile.

I could add new, well-named fields next to the old ones, or keep the old names as aliases. I decide against both. An alias makes every provider reachable under two names, which brings back the ambiguity I'm removing. A clean rename turns every stale caller into a compile error, and that is the easiest way to find them all. The getters follow the existing getNavigate_back pattern. getResourceD becomes getNo_description and getResourceO becomes getNo_updates_available, each reading the renamed field. Fields without a getter stay untyped, as the class comment says.

Some details need care. The new names must be unique within the class and must not shadow an existing field. For example, profile has to sit beside profile_repos and profile_entry_about_title, and open_app, open_github and open_github_link sit next to the existing open. Every direct reference to a renamed field or getter elsewhere in the project needs updating, and I still have to look for those call sites. Placeholder names repeat across classes, such as resourceD in both ResourceIndex and PrimaryResources. A careless search-and-replace could hit the wrong class, so I qualify each reference by its owning class.

A test should pin the mapping rather than the names. For a sample of renamed providers, such as mirror_removed_toast, pat_cancel, no_description and profile_repos, it should check that getValue yields the resource with the matching key. It should also check that the two renamed getters return the same instance as their fields. A check that the argument sets per initializer class still match the documented ranges would catch any accidental shift.